The Myanmar typing test in JobsTest can fail on timing. It waits only for the compose screen's mode number to change, then presses a key by position. The keys on screen may still belong to the old layout, so the press could type the wrong character. The test should wait until the expected layout is actually showing, and should check that the right text was typed.

Today the test releases a key on a consonant and polls `compose.mode.key` until it reads 3, for up to 100 rounds of 10 ms. It then presses `key(2, 3)` and polls until the mode reads 2. The mode number is state, not what is drawn. `label(row, col)` reads the visible keys, and it may lag behind the mode while the layout loads or slides in. So a press at (2, 3) can land on whatever the old layout has there. Nothing checks the text typed by that press, so a wrong character would only surface later. `switchLayout` already does the right thing: it polls `label(0, 0)` for up to 200 rounds, then asserts.

I'll move that polling into a small helper that waits on any cell's label, bounded at 300 rounds, and asserts at the end. `switchLayout` will use it too. In the Myanmar test I'll wait for "\u102c" at (2, 3) before pressing, which is the vowel layout. After the press I'll assert the text is "\u1000\u102c", then wait for "\u1013" at (2, 3), which is the consonant layout. I'll keep the mode assertions as cross-checks. The speed check stays valid, because `typed` is taken just before the press, and waiting for the visible layout can only lengthen the measured time. I'll add a comment noting that the return to the consonant layout comes after i-speed.